Several local variables and parameters in the main game activity have names that mislead readers. A flag that means "grab the cards" is called t_pass, a loop over hand indexes is called lPercent, a boolean parameter is just z, and a toolbar height is stored in something called lvItemWidth. One doc comment even describes the card-number chooser as the card-back chooser. Anyone maintaining the AI turn logic or the prize chooser has to decode these by hand. Please rename them so each name says what the value holds, and fix that comment. Game behaviour must not change at all.

The activity works, but many locals carry names that contradict their meaning. In the computer's turn, t_pass is set to true when the AI decides to grab (the comment beside the declaration says 是否搶牌), and the branch it guards is labelled 搶牌. t_priority marks "throw out every card", and t_priorityFlag holds the upper bound on how many cards to play, taken from t_pickCardsPool.size() or from gAILevelPagenum[gAILevel - 1][10], whichever is smaller. t_chickenGoatPicked is a hand index taken off the head of the pool. The code works, but reading it means remapping every name as you go.

So I'll rename strictly inside local scope. t_pass becomes t_grab, t_priority becomes t_throwAll, t_priorityFlag becomes t_maxPickCards, and t_chickenGoatPicked becomes t_pickedIndex. The random draw that picks a rank currently lands in gWhich. That is only a local, but the g prefix makes it look like a field, so I'll call it lWhich. In the layout routine, lPercent iterates pFocusCardsStack, which holds indexes into gPageNum[0], so lIndex fits. strM and ntmp become currDate and currYear. The loops over the thrown cards use aTong, which becomes throwCard. The variable test holding a sample drawable becomes sampleDrawable, l holding an ImageView id becomes t_pageId, and in GetNextPlayer, PlayerNum becomes lNextPlayer.

Two cases also need their documentation updated. computerPlayForLastCards takes an int named t_pickCardsPool, which collides in meaning with the list of the same name in the caller. Its doc comment has to warn that it is a count, so I'll rename it pPickCardsCount and simplify the comment. prizeCardNumSingleProcess takes a boolean z that decides whether to call changeCardPicture and dismiss the dialog, so pDrawPicAllFlag says that better. Its doc comment also wrongly says "card-back". The method sets PokerCard.gUserCardNum, so it is the card-number style chooser, and the comment should say so. Inside it, z2 is the found flag for the random draw loop, and the comment that mentions the continue skipping the z2 assignment needs the new name foundFlag. In addToolbarLayout, lvitemwidth and lvItemWidth differ only by case, and the second one is actually a height. They become lToolbarWidth and lToolbarHeight.

I could go further and extract the AI grab logic into helpers or replace the magic column numbers of gAILevelPagenum with constants. But that changes structure, and the request is names only. Keeping this a pure rename keeps review trivial. Every expression, comparison and random call stays exactly as it is.

The risks are shadowing and missed references. The aTong loops sit in separate methods or sequential scopes, so reusing throwCard in each is fine, though I should confirm that no field named throwCard, foundFlag or sampleDrawable already exists in the class, since a local would silently hide it. t_pass stays as the local name in computerPlayForLastCards, where it really does mean pass, so only the other method changes. Every use of each renamed local must be updated, including the second occurrence of sampleDrawable and both uses of lIndex.

No behaviour changes, so a test should show that the build compiles and that existing game flows behave identically. That means an AI turn still grabs or throws with the same probabilities, the chooser still repaints only when the flag is true, and GetNextPlayer still wraps 3 to 0.